In the live room chat, tapping the avatar on a reward row (for example "微信用户 打赏林夕2元") does nothing. Listeners expect to see who gave the reward, the same way other rows react to a tap. The tap should open that giver's profile page, showing their name and gender.

Right now headerClick in ChatStudioActivity works out a userName and a userType. For an EMMessage bean these come from message attributes. For a general bean they come from generalBean. Tapping your own nickname does nothing. Types 0, 1, 2, 3, 5 and 7 open the send panel prefilled with the name, and anything else falls through to default, so a reward row (type 8) is ignored. The "userhead" attribute is already read from the message, but the result is thrown away, and sex is never read. To open a profile I need the head, name and sex. So I keep the head value, read "usersex", and on the general-bean path take getUserphoto and getUsersex.

Then case 8 builds a ChatUserData from those three values and calls ActivityUtils.startChatUserDetailActivity. I use that existing launcher rather than writing a new intent, and the method comment needs updating to match. The self-nickname check still runs first, so tapping your own reward row stays a no-op. In LiveRoomTest, I click iv_userhead on the "微信用户  打赏林夕2元" row and assert that ChatUserDetailActivity starts with userName set to "微信用户" and userSex visible.